The image option helpers in the shared utilities class are written against types and builder calls with unclear single-letter names, and the adapters and activities that display images call the loader and the event bus the same way. Nobody can tell what each option does, and the code breaks as soon as the library is referenced by its real API. I want the helpers to use the image loading library's documented option types and builder calls. Every option must stay exactly as it is: placeholder images, scaling, bitmap config, caching and the Referer header sent with downloads.

Right now `displayOptions`, `createImageOptions` and `createImageOptionsWithFallback` are typed as `com.c.a.b.c_2`. They build their options through a nested builder whose methods are all named `a`, `b` or `c`, told apart only by argument type and call order. Both helpers put a "Referer" entry in a map, build the options, store them in the static `displayOptions` field and return them. The call sites pass the result to `com.c.a.b.d_2.a().a(url, view, options)`. Since the code already imports Universal Image Loader packages elsewhere, the clearest fix is to type everything as `DisplayImageOptions` and use its `Builder` under the library's own method names.

The hard part is mapping each unclear call to a named builder method without changing behaviour. `a(Bitmap.Config)` becomes `bitmapConfig`, and the scale constant becomes `imageScaleType(ImageScaleType.EXACTLY)`. The three int setters in order become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two booleans become `cacheInMemory` and `cacheOnDisk`, the header map becomes `extraForDownloader`, and the terminal `a()` becomes `build()`. The fallback helper calls the map setter between the two booleans, so I have to keep the booleans matched to memory and disk by position. Order does not matter to a builder, so I keep the existing order. In the fallback variant only the loading image comes from `imageRes`; the empty-URI and failure images stay `R.drawable.icon_fail`.

I am deliberately leaving the shared static `displayOptions` field, and the fact that each call reassigns it, as they are. Changing that is a separate question. The Referer only reaches the server if the configured downloader reads `extraForDownloader` as a header map. That downloader is probably elsewhere in the project and needs a look to confirm it still reads the map with the new types.

The callers must switch together. That means `ImageLoader.getInstance().displayImage(...)` in the zoom, group creation, article, friend, member-select, product, notice-preview and shipping screens, and `EventBus.getDefault().post(...)` where `b.a.a.c_2.a().c(...)` was used. `ShippingActivity` calls `CommonUtils.getImageOptions`, which needs checking for the same typing change. A test should build both option sets and check a few things: RGB_565, EXACTLY, the right drawable for each of the three states, both caches enabled, a map extra with the Referer entry, and `displayOptions` being the same object that was returned.